The web dialog fragment that hosts a page with back, forward and close controls is hard to follow. It tints its buttons and progress bars through helpers whose names say nothing about what they do, and the connectivity callback it implements, its method, and the receiver field that holds it all have unclear names. I want this code to read plainly, with the standard androidx tinting and blend-mode calls and clear names for the connectivity callback and the close handler. Behaviour must stay exactly as it is today; the goal is code a maintainer can read and trust.

This fragment sets up a web view, a spinner and a horizontal progress bar, plus back, forward and close buttons. On API 29 and later it tints the spinner and layer 2 of the progress drawable using `getGravity.TargetApi(config.setGroupDividerEnabled, getVirtualChildAt.SRC_IN)`. On older versions it passes the color and `PorterDuff.Mode.SRC_IN` directly. It tints the buttons with `setSwitchTextAppearance.RemoteActionCompatParcelizer(view, ColorStateList)`. It implements `NativeAnimatedModule.RemoteActionCompatParcelizer` and overrides `read()`, which loads a deferred or failed URL once and clears `urlPending`. It makes itself the receiver's owner by setting `connectivityReceiver.value = this` after registration. None of these names say what they do. A reader has to trace each one to learn that the first builds a blend-mode color filter and the second sets an image tint list.

From how they are called, these helpers match the androidx core APIs closely. One takes a color and a mode and returns a filter. The other takes an ImageView and a ColorStateList. So I plan to call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`, and `ImageViewCompat.setImageTintList`, and add those three imports. I could keep the wrappers and only rename them. But that keeps a layer of our own code that does nothing the library doesn't already do, and readers know the androidx names. The pre-29 branch stays as it is, using PorterDuff directly, so old devices behave the same.

For the connectivity callback, the interface becomes `NativeAnimatedModule.Listener` and its method becomes `onChanged()`. The receiver field that holds the fragment becomes `listener`. The comments that mention `read()` need to say `onChanged()`, both where the URL is deferred and in the error path that sets `owner.urlPending`. The close handler passed to `closeButtonLayout.setOnClickListener` gets a clear name, `WebDialogCloseListener`. In `JsBridge` I'll add an explicit `owner` reference to the enclosing fragment, so the bridge names the object it works on rather than relying only on implicit outer access.

These renames reach other files. The interface declaration and any other classes that implement it must change together. The receiver class needs its field renamed, and whatever calls `read()` on it must call `onChanged()`. The close listener class needs its new name, and its constructor probably still takes the fragment. I still need to check every call site of these names across the project so nothing is missed. A missed one should probably fail to compile rather than change behaviour quietly.

Some edge cases I'm leaving as they are. The comment notes that the owner is set after registration, so a broadcast that arrives first reaches a receiver with no owner. That ordering doesn't change here. I'm only renaming, so I won't rearrange the registration. The check on `ToolbarHelper.value(getActivity())` that decides whether to load now or defer also stays as it is. Both the canGoBack and canGoForward colour choices keep the same `config.setSplitBackground` and `config.setPadding` values.

Tests should show that behaviour is the same. After navigation, the back and forward buttons should be enabled and tinted with the enabled color only when the web view can go back or forward. On API 29 and later, the spinner and layer 2 of the progress drawable should get an SRC_IN filter with the configured color. A URL deferred while the activity check fails should load exactly once on the first `onChanged()`, and further calls should do nothing until a load error sets the flag again. Tapping the close area should still close the dialog, and so should the JavaScript bridge's `close()`.